The colour picker screen has redundant bookkeeping that makes it harder to read than it needs to be. In setRgb the value is packed into a temporary and masked again, even though each channel is already clamped. The paint code carries two height aliases that just copy pickerHeight, and it centres the colour block using an arithmetic roundabout. I want the screen simplified so the colour value, block geometry and drawing behave exactly as now, but the code states its intent directly and is easier to maintain.

Right now setRgb clamps r, g and b into 0..255, packs them into newColor with shifts and ORs, and then stores newColor & 0xffffff in color. Clamping already bounds each channel, so the packed result can't go past 24 bits and the mask does nothing. I can assign the packed value to color directly and drop the temporary. The comment's example (300, -5, 128 giving 0xFF0080) still holds.

In paint, colorBlockHeight and blockHeight both just copy pickerHeight and are used only for the block's fillRect and drawRect and for y. I'll use pickerHeight in those places. The x offset is computed as sliderWidth / 9 * 10. sliderWidth is blockWidth * 9, so the division by 9 is exact and the result is always blockWidth * 10, which is what the removed comment said. Writing blockWidth * 10 directly gives the same value for every width. I could go further and reuse valueBarWidth, but that is two pixels narrower, and I don't want to change the centring.

This is a pure refactor, so a test should check that results are identical. setRgb must still clamp out-of-range input and produce the same packed colour, for example 0xFF0080 for the comment's case. The block must stay at the same x and y with the same size across several screen widths, including ones not divisible by ten. The fill and outline must still be drawn as before. The outline colour still depends on activeChannel.